Asset loading leaks native memory. The temporary pixmap used to build the shared white pixel texture is never released, and the existing font is dropped, without being freed, when the generated Roboto font replaces it. Both resources should be released once they are no longer needed.

In Assets, tempPixmap is filled with a single white pixel and turned into pixelTexture, then left alive. A libGDX Pixmap holds native memory, and once the Texture is built from it the GPU keeps its own copy, so the pixmap is no longer needed and I can dispose it right after constructing pixelTexture. The font case is similar. A BitmapFont is already held in font before the FreeType generator runs, and assigning generatedFont overwrites it without freeing its texture. I dispose the old font just before reassigning it.

I have to be careful about order. The old font must be disposed before the field points at the new one. If anything else still holds a reference to the old font object, it probably needs a look, because disposal would break it. I am not touching the generator's lifetime here. A test should confirm that the pixel texture still renders white after the pixmap is disposed, and that text renders with the new font.